The event suggestion screen's data-binding class still points at the old binding helpers: the `bindingadapters` package for the save button and toolbar adapters, `callback.OnClickCallback` for clicks, and the state type `EventSuggestionState`. The rest of the app has moved to the `app.binding` Kotlin adapters, `app.callback.ClickHandler` and the renamed `SuggestionState`. This screen needs to follow suit so it compiles against the current packages. Behaviour must stay the same: two-way query text, the save button reflecting the suggestion state, the toolbar tied to the view model, and a single click source submitting.

Right now `EventSuggestionBinding2` implements `OnClickCallback.Listener` and builds its click listener as `new OnClickCallback(this, 1)`. In `executeBindings` it reads an `EventSuggestionState` out of the state LiveData. When the 14-mask bits are dirty it calls `ButtonBindingAdapters.bindButtonState` on the save button. When the 12-mask bits are dirty it calls `ToolbarBindingAdapters.bindToolbar` with the view model. The other bindings in the project are moving to `app.binding.*Kt` and `app.callback.ClickHandler`; the welcome and promoter bindings make the same move. So this file is left pointing at packages that are going away, and probably at a state class that has been renamed.

The fix is to retarget references, not to change logic. I swap the three imports for `MaterialButtonBindingKt`, `MaterialToolbarBindingKt` and `ClickHandler`. The class now implements `ClickHandler.Listener`, and the listener is constructed with the same source id 1. The existing comment says `_internalCallbackOnClick` ignores the id because 1 is the only source, and that stays true. I keep the callback method's name and signature as they are. That assumes `ClickHandler.Listener` declares the same `_internalCallbackOnClick(int, View)` shape that `OnClickCallback.Listener` did, which I should check. I also rename `EventSuggestionState` to `SuggestionState` in the import, in the `onChangeSuggestionState` parameter, in the local in `executeBindings`, and in the cast from `stateData.getValue()`.

For the adapter calls, the Kotlin top-level functions take the place of the old static helpers. `MaterialButtonBindingKt.setVisibleForSuggestion(saveButton, suggestionState)` replaces `bindButtonState`. `MaterialToolbarBindingKt.bindNavigationClick(toolbar, viewModel)` replaces `bindToolbar`. I could write a local shim that keeps the old names. I'd rather call the shared `app.binding` functions directly, though, because that is what the sibling bindings do and it leaves one adapter per behaviour. The dirty-mask conditions (14, 13, 12) and the order of the calls stay as they are, so the invalidation behaviour does not move.

There are edge cases around null. `suggestionState` is null when `stateData` is null, and the view model may be null too. The old adapters tolerated both. I need to confirm that `setVisibleForSuggestion` takes a nullable `SuggestionState`, and `bindNavigationClick` a nullable view model. Otherwise Kotlin's non-null parameter checks will throw on the first bind, before the view model is set. The name "setVisibleForSuggestion" also suggests the adapter may handle visibility rather than enabled state. I should make sure it matches what `bindButtonState` did for each state, so the save button does not change how it looks. Elsewhere, the layout XML's adapter attributes, the view model's LiveData type, and any other users of `EventSuggestionState` or the old packages need to be updated together.

A test should inflate this binding with a view model and push each `SuggestionState` value. It should then check that the save button's appearance matches what it was before. It should check that tapping save still reaches the view model's submit through click source 1, and that the toolbar's navigation click goes to the view model. It should also bind with a null view model and null state and expect no crash. Typing into `searchInput` should still write back to the query, and the value that comes back should not loop through `setText`.